After a Google Play purchase, the payment screen just closes when the backend accepts it, and it opens the failure screen otherwise. There is no success screen, and the result is handled apart from the rest of the screen's purchase handling. A completed purchase should be acknowledged, registered with the backend, and then lead to a clear success or failure screen.

Right now the fragment forwards each purchaseEvent to viewModel.verifyPurchase with packageId. That call sends the purchase token, product id and package id to saveGooglePurchaseToken and posts a boolean into verificationResult. The fragment observes verificationResult and calls popBackStack on true or navigateToSubscriptionFailure on false. The fragment already routes SKU details through PurchaseOrSkuHandler (kind 1), and that handler has a purchase mode (kind 0). Kind 0 acknowledges the purchase, registers it with the backend and opens the success or failure screen. Keeping the view-model path would mean two routes for one event and no success screen, so I hand the single purchase to PurchaseOrSkuHandler(this, 0) wrapped in listOf. I also drop verifyPurchase, verificationResult and their now-unused imports from the view model.

One thing still needs a look. packageId is no longer passed at this point, so I should confirm that the handler's backend call still ties the purchase to the right plan. I should also check that nothing else observes verificationResult. A test should emit one purchaseEvent and check that the purchase is registered with the backend exactly once. It should then check that a successful response shows the success screen and that a failed or errored response shows the failure screen.